Ellis's account settings offer a "Communication preferences" entry, which comes from his 2022 bit MO_COMMUNICATION_PREFERENCES and his PATIENTPREFERENCES security point. Today nothing in LinkWebJobsTest checks that this entry opens the portal's page for him. The test should also confirm that the page refuses a delivery method the site does not offer, and that a valid change is saved and shown when the page is read again.

LinkWebJobsTest already steps through web-backed features in order and returns with backHome() after each one, before moving on to the debug tools. Communication preferences is missing from that sequence. I open the menu, tap "Account Settings" and then "Communication preferences". Then I assert that the page URL starts with the site followed by "communicationpreferences?". Checking only the URL would miss what the server does with input, so I fetch the page directly and confirm it lists "Appointment reminders: Text message". I take the session cookie from Set-Cookie, keeping only the part before the first ';'. That lets the follow-up requests act as Ellis.

With that cookie, a small helper requests the page with query strings. Asking for "by=Pigeon" must come back with "Choose a topic", which pins down that an unoffered method is refused. Then I set Email and read the page again with an empty query, expecting "Appointment reminders: Email", so the change is proven to persist. The page text and the server's handling probably need to exist or be adjusted elsewhere; that still needs a look.